Several adapters and holders, including the personal article adapter for the global-buy section, still put explicit casts on values read from collections and getters that already return the right type. Article lookups by position, the first topic, the first photo and the cached line counts are all cast for no reason. The casts clutter the bind code, trigger redundant-cast warnings, and make readers think the types are looser than they are. The code should read each value with its declared type, and what users see and how the lists behave must stay exactly the same.

Right now the article adapter reads everything it binds through casts. `bindShortArticle`, `bindLongArticle` and `getItemViewType` each cast `this.articles.get(position)` to `ArticleBean`. The topic row casts `article.getTopicList().get(0)` to `GlobalTopicBean`. Two places cast `article.getPhotos().get(0)` to `String`: the share-image fallback and the long-article cover fallback. The line-count logic casts `this.lineCountCache.get(article.getId())` to `Integer` and then calls `intValue()`, in both the `<p>`-wrapped branch and the plain branch.

These casts only make sense if the collections are raw. I need to confirm that `articles`, `lineCountCache`, and the return types of `getTopicList()` and `getPhotos()` are declared with their element types. They probably are, since the compiler and lint flag these casts as redundant. If they are, every cast does nothing at runtime. The generic signature already gives the compiler the element type, so dropping the cast changes no bytecode behaviour. If any declaration turns out to be raw, removing the cast would break the build. So checking the declarations is the first step, not an afterthought.

I could also silence the warnings with a suppression annotation, or leave things as they are. Neither helps a reader, and suppression would also hide casts that really are needed. It is better to remove exactly the casts that restate a known type and keep the ones that still do work. The same reasoning applies in the other holders that get this cleanup. In the SKU list holder, the outer cast of `getData()` to `TMSSkuListBean` stays, because `getData()` there probably returns a base type. Only the inner `TMSGoodsBean` cast on the goods list element goes, plus the re-cast of a local that is already an `AbstractClickListener`. In the global buyer holder, `getData()` evidently already returns the list bean, so both the bean cast and the `BADetail` cast can go. The photo-list empty fallback in the content adapter and the promotions array in the freight adapter get the same treatment.

Behaviour has to stay the same, and the logic around the casts makes it easy to check. Only the first topic is shown. The share image prefers the video cover URL and falls back to the first photo. The long-article cover uses the video cover only when a video URL exists. `getItemViewType` returns `TYPE_LONG_ARTICLE` only for article type 5. The `<p>`-wrapped content still subtracts two from the cached count and writes the new count back. None of these conditions change. Unboxing through the explicit `intValue()` call is identical with or without the `Integer` cast.

Beyond this file and the holders and adapters I already know about, other call sites probably carry the same kind of redundant cast. I should sweep for them in the same spirit. I should not widen the scope into retyping fields that are still raw, because that would change signatures instead of just removing noise.

A test mostly needs to prove nothing moved. Compiling cleanly is the main check. Beyond that, a small adapter test should pin down a few things: `getItemViewType` gives the long layout for type 5 and the short one for any other type; the long-article cover comes from the video cover when a video URL is present and from the first photo otherwise; and a `<p>`-wrapped article's cached line count drops by two exactly once.